The dependency-injection provider for the HTTP layer refers to the OkHttp client and the Retrofit instance through short, unclear type names such as `w` and `l`. These do not match the real library types. The providers for the client, Retrofit and the API service, along with the app component, should be typed against the actual OkHttp and Retrofit classes. That way the object graph compiles against those libraries and is readable.

Today `RetrofitProvider` implements `b.a.b_2<l>` and holds a `d.a.a_2<w>` for the client. Its `a()` returns an `l` by passing `okHttpClientProvider.a()` into `apiModule.provideRetrofit` and wrapping the result in the `b.a.c_2.a` null check. `ApiModule` is moving to `OkHttpClient`, `okhttp3.Cache` and `Retrofit` in its provide methods. The generic parameters here therefore have to follow, or the call to `provideRetrofit` and the type handed onward stop lining up. Java has no type aliases, so the imports and every generic argument must change together. That covers the field, the constructor, the static `create` factory and the return type of `a()`.

I keep the provider abstractions `b.a.b_2`, `d.a.a_2` and `b.a.c_2` as they are. Their meaning is unclear, and other code depends on them, so renaming them is a separate job. The null-check message stays word for word. The same retyping has to land in `ApiServiceProvider`, `OkHttpClientProvider` and `AppComponentImpl`, which wires these fields together. Other users of the old names still need a look.

A test should build the component and check that the Retrofit provider returns a non-null `Retrofit` that uses the client from the OkHttp provider. It should also check that the API service provider yields a `LottoApi`.